The instance edit dialog takes its `api` dependency as an opaque `e2.d_2`. Sibling screens that take the same kind of dependency (the announcement editor, key import, card generation, and the submit actions) are being moved to a coroutine scope type. This dialog should accept and hold that same scope type, so its callers and collaborators agree on one type and still compile.

Today `InstanceEditContent` stores `api` as `e2.d_2`. It receives it through the constructor and reads it back into a local in the composable body. There the local feeds the `composer.h(api)` change check, together with `formState`, `onSaved` and `onDismiss`, to decide whether the submit action is rebuilt. The same dependency is switching to `kotlinx.coroutines.internal.ContextScope` in `AnnouncementEditor`, `KeyImportScreen`, `CardGenContent`, `CreateAnnouncementAction` and `CardSubmitAction`. Whatever builds this dialog probably passes that scope now, so a mismatched parameter type would not compile.

The fix is only a type change: the field, the constructor parameter and the local all become `ContextScope`. Nothing else moves. The value goes through `composer.h`, which is an identity-style change check, so the recomposition logic stays the same. The comment stays true as well: `errorMessage` alone still does not trigger a rebuild. I still need to check the call site that constructs this dialog, and whatever submit action receives `api` later in the body, since that action probably also expects the new type. A test should confirm that submitting from the dialog still launches on the passed scope, and that an unchanged scope does not rebuild the action.